The scenario data classes are misnamed. The row of scenario_table, the entity holding a scenario's id and name, is called ObjectBounds. The pairing of a scenario with its clicks is called DetectedObject. Neither name says what the class holds. Anyone reading the DAO, the converter to TrackedObject, the detector model or the tests has to translate them in their head, and they sound like screen-detection types, which they are not. The two classes should carry names that describe a scenario and a scenario with its clicks, everywhere they are used. Behaviour and the database schema must stay exactly the same.

Today the entity mapped to scenario_table is a data class named ObjectBounds with an auto-generated Long id and a nullable name. The relation holder that pairs one of those with its List<Click> is named DetectedObject. The doc comments already say what they really are: "A click scenario, a row of scenario_table" and "A scenario with its clicks". So the code knows its meaning, and only the names are wrong. ClickScenarioDao follows those names through. It has insertion and deletion adapters typed on ObjectBounds. insertScenario and deleteScenario take one. getScenariosWithClicks returns LiveData<List<DetectedObject>> and builds each item from a cursor row plus the clicks fetched by fetchClicksForScenarios.

I want this to be a pure rename with no change in behaviour. The entity becomes Scenario and the relation class becomes ScenarioWithClicks. In the DAO the adapter fields take the entity name too: __insertionAdapterOfScenario and __deletionAdapterOfScenario. That matches the pattern of __insertionAdapterOfClick and the other fields next to them. A field still called "ObjectBounds" beside a Scenario type would bring back the same confusion. I keep the SQL text as it is: the ORDER BY name ASC query, the invalidation table list of click_table and scenario_table, and the binding order in the adapters. The table name comes from the @Entity annotation, not the class name, so the schema does not move and no migration is needed. That is the main reason a rename is cheap here.

I could add typealiases or keep the old names as deprecated wrappers. But I see no reason to: everything that refers to these classes is probably inside this project, so a clean rename is simpler. The public method names on BaseDao, such as insertScenario, deleteScenario and getScenariosWithClicks, already use the right vocabulary and stay as they are. Only their parameter and return types change.

Edge cases to keep intact: the cursor loop still builds a null scenario when both id and name columns are null. It still falls back to an empty click list when a scenario has no clicks. And it still sizes the result list from the cursor count. Insert keeps its ignore-on-conflict comment, and delete still matches only by id. The field names on the relation class, scenario and clicks with @JvmField, stay the same. That matters because DbOp reads item.scenario and item.clicks directly from Java.

Other code has to follow in the same step. BaseDao's abstract signatures change. So do DbOp's converter loop that builds TrackedObject, DetectorModel's scenario field and setScenario, and the imports in each of them. The two Kotlin data class files get renamed. The tests that construct ObjectBounds must switch to Scenario: ClickScenarioDaoTest, and DatabaseSupportTest's StatementWriter helper. Any other caller probably needs a look too, a screen that calls setScenario for example. The compiler will flag whatever is missed.

For tests, the existing ones should pass unchanged apart from the type name, and that is the real check that nothing moved. scenariosFollowedWithTheirClicks covers insert, live updates, the TrackedObject conversion, rename and delete by id with a different name. The ordering test covers insert-or-ignore with an existing id: it checks that Scenario(1, "ignored") leaves "x" in place and that ids 1 and 2 come back sorted. The StatementWriter tests cover binding and counts against scenario_table. I won't add new behaviour tests, because nothing new happens.